The example walkthrough labels its console output and section comments with job numbers such as "[job 7 login]" or "Jobs 3, 4". Those numbers refer to a task list that means nothing to someone reading the example or its output. They also come out in a jumbled order (6, 7, 9, 12, 13, 14, 10, 3/4, 5, 1, 2, 11), which suggests steps are missing or out of place. Each step's comment and printed tag should describe what the step does, for example "login" or "pay", with no numbering.

Right now the example's main flow is split into sections, and each has a comment like "Job 6: the host's start…" or "Jobs 1, 2: binder interfaces". Every status line goes through print(job, what), which writes "[job " + job + "] " + what. The callers pass strings such as "7 login", "9 pay", "3/4 file log" and "12 role". So a reader sees both a number and a word, and only the word tells them anything.

The numbers are tied to some outside list of jobs and not to this file. The sections run in the order the example needs: start, login, pay, role, game center, supported methods, logout, file log, log upload, binder interfaces, exit. That makes the numbers jump around. Someone new reading the output would reasonably ask where job 8 went, or why 1 comes after 5. The word part of each label is already unique enough to tell the steps apart, so the numbers add nothing.

Renumbering the jobs to 1 through 11 in run order would be an alternative, but any new step would force renumbering again. Another option is to keep print's signature and strip the leading digits inside it. That would be fragile with values like "3/4 file log" and would leave the numbers in the source. The simplest honest fix is to pass plain descriptive labels and change print to write "[" + label + "] ". I also rename its parameter from job to label so the name stops referring to jobs. The comments become descriptions too: "The host's start…", "Login", "Pay, with and without notifyUrl", "Game center and supported methods", "File log and device info", and so on.

Every print call in the file needs its label changed, including the ones inside the anonymous IEmulatorCheck.Stub (reportEmulator) and the exit section. Calls keep their order and their message text. Only the bracketed prefix changes. Some labels repeat on purpose, such as "login" twice, "pay" three times, and "telephony" twice. That is fine, because the lines for one step stay grouped. The "file log" label is printed once per file in the loop, which is unchanged. I should look elsewhere in the file for any other print call or leftover "job" wording, and check whether any README or expected-output text quotes the old "[job …]" format. If one does, it probably needs the same update.

Behaviour otherwise stays the same. The SDK calls, the local server interaction, the order of steps, and the final exit with status 0 are untouched. Only the console text and comments change.

If anything checks this output, it should confirm that each line starts with "[label] " and that no output line contains "job". For example, the login step should print "[login] host got …" and the binder step should print "[emulator] isEmulator true". The order of the labelled lines should match the order the steps run in.